The dialog follow-ups in the profile screen are chained with a Bolts task method named only `.c`. That name is unclear and does not line up with the readable Bolts names used elsewhere. The logout confirmation and the radio-list choice should chain through the library's named success continuation, so the code is readable and consistent across presenters.

In this presenter, `showConfirmLogoutDialog` and the radio-list dialog handler both call `.c(...)` on the task returned by `mDialogDelegate.showChoiceDialog`. They pass a `Continuation<DialogResult, Void>` whose `then` reads `task.getResult()`. The continuation class and its method already have readable names here. Only the chaining call is cryptic. In the other presenters being updated, the same `.c(...)` slot becomes `onSuccess(...)`, so I'll use `onSuccess` here too. It runs the continuation only when the dialog task completes normally, which suits code that immediately reads `getResult()`.

The change is confined to the two call sites. The continuation bodies, the tracking-event logic and the `isPositive()` checks stay as they are. Other files need matching updates: `bolts.f` imports, `a` overrides, `e()`/`c()`/`d()` calls and the `Task.b` executors. A test should confirm that choosing yes or no still drives the logout and radio-list outcomes through the dialog delegate.